The library screenshot command opens LibraryActivity and saves its window to an image. It currently settles the UI through a test-app wait helper called with a condition that is always true, which is an indirect way to flush queued work. The capture should settle the main looper directly so the saved screenshot reliably reflects the fully laid-out screen.

LibraryScreen.show builds LibraryActivity with Robolectric through setup and visible. It then calls TestApp.waitFor with a lambda that always returns true, and after that it draws the decor view into an ARGB_8888 bitmap. That wait call does nothing as a condition check. Any effect it has comes from whatever TestApp.waitFor does internally, probably idling the looper before it tests the condition. That makes the screenshot command depend on a helper built for real conditions, and it hides what is actually needed: pending main-thread tasks such as layout and posted adapter updates must run before drawing.

I'll replace it with ShadowLooper.idleMainLooper. This states the intent plainly and removes the need for TestApp here. TestApp may be changing or going away in other files, which still needs a look. One limitation remains: idling the main looper does not wait for background threads. If the library loads data asynchronously, the screenshot could still capture an empty state, so the saved image should be checked for real content.